The private helpers in TransferLimitMenu have names like atRowEnd and atLast. These names describe nothing about what the helpers do, so the settings screen is hard to read and maintain. Each helper should get a name that says what it does. Behaviour must stay exactly as it is.

In TransferLimitMenu, atRowEnd clears the list and adds two MediaListItems: one for the monthly limit and one for the data limit. The constructor calls it after initSettings, and hide() calls it again. atLast returns the text shown for the monthly limit option. Neither name has anything to do with rows or positions, so a reader has to open each body to learn what it does. I'll rename atRowEnd to buildItems and atLast to getMonthlyLimitText. That matches the existing getDataLimitText naming. The same cleanup is going on in SubscriptionListScreen and ProgramCatalogueScreen, where the same meaningless names appear, so the new names should read consistently across those screens.

Both methods are private, so no caller outside the class can break. I still need to update the three call sites: the constructor, hide(), and the monthlyLimitItem construction. I'm not changing logic. The clearItems call, the item order, and the string keys all stay the same. A test should check that after construction, and again after hide(), the list holds exactly the monthly-limit item followed by the data-limit item, with the same subtitles as before.